The loading dialog helper crashes when the app asks it to hide a loading dialog that is not showing or has already been hidden. Asking to show it twice leaves an earlier dialog stranded on screen with nothing able to close it. Both calls should be safe to repeat.

Today the hide path posts a Runnable to the UI thread that calls loadingDialog.dismiss() with no check, then sets the field to null. If hide runs twice, or runs before any dialog was created, the field is null and dismiss throws a NullPointerException. Because the work is posted through runOnUiThread, two hide calls in a row can both be queued before either runs, so a check outside the Runnable would not help. The check has to sit inside run(), just before dismiss.

The show path has the opposite problem. It builds a new Dialog and assigns it to loadingDialog without looking at what is already there. A dialog that is still showing loses its only reference and can no longer be dismissed. Before creating the new one, I dismiss the old one if it is non-null and isShowing(). Tests should cover a hide with no prior show, a double hide, and a double show followed by one hide, which should leave nothing on screen.